DeviceIdManager builds its clear-log message through an opaque helper in androidx.activity.result whose purpose is unclear from its name. It couples analytics code to an activity-result package for simple string building. The message should be built directly, with identical text, so the code is readable and self-contained.

In the clear path, after openUdidManager.removeValue(str), the logger gets a message from OooO00o_2.OooO00o("DeviceParamsProvider#clear clearKey=", str, " sDeviceId="), which probably returns a StringBuilder holding those three parts in order, since the call goes on to append deviceId and toString(). I'll confirm the helper's behaviour before replacing it. I want the dependency gone and the message written plainly with a new StringBuilder that appends the literal prefix, str, " sDeviceId=" and deviceId. A plain StringBuilder keeps the exact formatting, including how null values render. Once that call is gone the androidx.activity.result import has no remaining use in this file, so it can go.

Pair2.toString gets the same treatment, dropping StringBuilders.of and LogStore.join for direct appends. A test should pin down the exact logged string for a given key and deviceId, including a null deviceId, and Pair2's "Pair{first second}" output.